On the registration create screen, if I pick an existing patient from the name suggestions and then type a different name, the order is still submitted with the earlier patient's id. A fresh name should make a new patient, not attach the appointment to the wrong person's record.

In RegistrationCreateActivity, the text watcher on edtName does one of two things. If the change came from a click on a suggestion, it dismisses the dropdown. Otherwise, unless the text contains "patient", it calls viewModel.matchpatients with the new text. On that second path nothing clears matchPatientsBeanSelected, so the bean from an earlier pick survives. Its id probably feeds patient_id when the order is built. The fix is to set matchPatientsBeanSelected to null in the non-click branch, because that is the one place that knows the user typed rather than picked. Clearing it at submit time would be wrong: it would also drop a real selection. I keep the clear inside the else so the selection's own text update does not wipe what was just chosen.

The test in RegistrationCreateTest types "刘" and waits until the adapter shows exactly one match. It then fires onItemClick on position 0. After that, fillPatientAndDoctor types another name over it. The assertions check that the submitted order has an empty patient_id, and that patient_mobile and the other fields come from the typed values.